A few helpers in AppUtils are out of step with the types around them. The bindLocalValue composable accepts only one concrete content class, so other content blocks (any two-argument composer/flags function) cannot be passed. Snapshot read observation calls the handler under an outdated method name. Process-text menu items are keyed with a wrapper object instead of plain integers. The lookahead root walk uses the wrong node type. All four should line up with their neighbours so the code builds and the helpers accept what callers hand them.

Today bindLocalValue declares its content parameter as ContentLambda, and that class is being widened to also implement Function2, with a kind-21 invoke that renders the main screen and its overlay. Other content blocks that take a composer and changed flags are plain Function2 values too. Tying the parameter to one class forces callers to wrap or cast. I am typing it as kotlin.jvm.functions.Function2 and not as ThreeArgFunction because this content is invoked with just a composer and flags, no scope. The body should only invoke content through that two-argument shape, which I still need to confirm. In the snapshot observer helper, handler.observe is probably not the method the handler offers for read tracking, so the call becomes observeReads with the same state, NodeState.onReadsChanged joiner and callback.

In the process-text menu loop, each MenuItem is keyed by new ItemKey(i). I am switching to Integer.valueOf(i) held as Object, so keys compare by value and match what MenuItem and its consumers probably expect. The label, action and item flags stay as they are. In findRootNode, the lookaheadRoot and parent() walk is typed as TreeNode, but those fields belong to the layout node type, so both locals become LayoutNode. The loop still stops once the parent's lookaheadRoot is null. Callers of bindLocalValue need checking so they still pass a Function2. A test should bind a value with a non-ContentLambda Function2, check that menu keys equal their indices, and check that findRootNode returns the topmost lookahead root.